Several preference setters in AppPrefs have misleading parameter names. In setPortFirstTime the flag is called landFirstTime even though it is written to the portrait key. setScreen and setUserName both take a String called pos, although the values are a screen name and a user name. Comments had to be added just to warn readers about these names. We want each parameter named for what it actually stores, so the setters read correctly and the warnings are no longer needed. Stored keys and behaviour must not change.

Today setPortFirstTime(Context, String appendNumber, boolean landFirstTime) writes landFirstTime under PORT_FIRST_TIME, with APPEND_DESKTOP_NO replaced by appendNumber. A Javadoc comment exists only to explain that the landscape-sounding name really goes to the portrait key. setScreen and setUserName both take a String named pos and store it with putString under SCREEN and USERNAME. The comment above getScreen points out the same mismatch. The cause is probably copy-paste from position and landscape setters elsewhere in the class, and the comments record the confusion instead of fixing it.

The simplest fix is to rename the parameters to portFirstTime, screen and userName, which mirrors PORT_FIRST_TIME, SCREEN and USERNAME and the getters. The explanatory comments then go away because there is nothing left to explain. I could keep the comments and leave the names alone, but that keeps a trap for anyone who edits these methods. Changing keys or types is not wanted, because that would orphan values already saved on users' devices. Java callers pass arguments by position, so no call site has to change; the signatures differ only in parameter names.

The same cleanup applies to a few nearby files. In MusicThumbHandler the scheme constant becomes SCHEME_MUSIC_THUMB and the getUri argument becomes path, because it is a file path and not a package name. The scheme string stays "music-thumb". An unused orientation local in DesktopMenu3 and an unused numMessages local in MyFirebaseMessagingService also go. No test is strictly needed. If one is added, it should check that each setter round-trips through its getter under the unchanged key, especially that setPortFirstTime(false) makes the portrait getter return false.